The app needs one place that sets where it sends API requests. That server address should come from the app's resources rather than sitting in code, so each build or environment can point at a different backend. The value has to be ready before any network call is made.

MyApplication.onCreate currently calls super.onCreate, then starts Crashlytics through Fabric.with and then the push notification service. Nothing in it sets up the networking side. I am adding a BaseApi class that builds a Retrofit client with a Gson converter on a base URL held in a static field. That field can only be filled from Resources, so something with a Context has to load R.string.base_url early. The Application's onCreate runs before any activity is created, with resources available. I call BaseApi.init(getResources()) right after super.onCreate so the URL is set before anything else might build an API object.

I am choosing a static init over passing a Context into every BaseApi constructor. That keeps subclasses simple, but it leaves one edge case: if a BaseApi is built before init runs, getBaseUrl returns null and Retrofit.Builder.baseUrl will throw. The base_url string resource also has to exist, and Retrofit probably wants it to end with a slash. A test should check that getBaseUrl returns the resource value once the application has started.